Tapping the digital clock on the weather widget does nothing today. Users expect a tap on a clock to take them to their alarms, as it does on most home screens. Where the device has no clock app that shows alarms, the tap should do nothing and must not crash.

LiuDigtalClock is a TextView that draws the time. It has static helpers such as getClockContext, but nothing reacts to a click. The widget's click wiring probably goes through static helpers that take the clock, like getClockContext. So I'll add a static handleClick(LiuDigtalClock, View) in the same style. It fires AlarmClock.ACTION_SHOW_ALARMS, which lets the user's own clock app answer instead of a hard-coded package. The start comes from the view's context, which may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The edge case is a device with no clock app that handles that action. There startActivity throws ActivityNotFoundException, and I'll catch it and do nothing. Unlike the store-page rating code, there is no sensible fallback to open. Whoever registers the click still needs a look, to confirm it calls handleClick.

A test should pin down two things. With a handler present, the started intent has the show-alarms action and the new-task flag. With no handler, a click neither crashes nor starts anything.